Repair-quote entry points open the quote screen through RepairQuoteHomeFragment, but the screen that should be shown is RepairQuoteFragment. Every place that launches a repair quote should open that screen directly, with the same arguments and the same bid or fixed price choice as today.

Today NewIndexFragment handles the quote event by building the style through RepairQuoteHomeFragment.create. It passes the bidding number, a null offer id and ThePrice.BID or ThePrice.FIXED, chosen by ServiceModule.isBid. The same factory is called from FreeDetectionFragment, FreeDetectionDoneFragment, OrderButtonsLayout, and the grab, quote and reQuote defaults in IRepairOrder. The entry point should be RepairQuoteFragment itself. It is becoming open, which probably means anything still needed from the home variant can subclass it instead of wrapping it. So in this file I change the import and the create call, and I keep the arguments exactly as they are.

I am not adding a shim that routes the old factory to the new one. Every caller is being switched now, and two parallel entry points would drift apart. I still need to check that RepairQuoteFragment has a create with the same parameter order and types. A test should confirm that the quote event from the index screen opens RepairQuoteFragment, with BID for bid modules and FIXED for the rest.